Several flows on the talent detail screen misbehave. Opening the screen with a position id never delivers the position detail, because nobody receives the result. Tapping the collect tab, or getting the "resume already collected" answer, can crash when the talent item has not loaded. The per-second bottom-bar refresh crashes the second time it is started. And the waiting spinner appears even when sending the resume to a mailbox is skipped for lack of resume info, so it never goes away. All four flows should work without crashing and without a stuck spinner.

Right now the collect tab branch reads rencairesultitem.isCollected directly to pick cmdid 339 or 340. The handler for RCAAA_RETURN_CODE_IMPORT_RESUME_IS_EXIST also writes isCollected = 1 unconditionally. If the detail item is not loaded yet, both dereference null. I want the null case to fall through to the "not collected" path (cmdid 340), and the write to simply be skipped. updatebottombarflg and the toast should still apply, so the bar refreshes from whatever state exists. While initializing, the PositionModel is created with a null listener before getRCAPositionDetail is called, so the response is dropped. I'll wire it to onagentmodellistener like the other models. That handler probably needs a look to confirm it covers the position-detail command.

The timer logic is wrong both ways. If timer is null, it creates one and schedules the shared timerTask. If timer is not null, it cancels it and then schedules on that same canceled Timer, which throws IllegalStateException. Even with a fresh Timer, a TimerTask instance can only be scheduled once. So each restart needs a cancel, then a new Timer, then a fresh TimerTask wrapper that delegates to timerTask.run(). I keep the existing timerTask body rather than rebuilding it, since its logic and timerRepeat handling stay the same.

For the mailbox send, startSearchWaitingDialog("") runs after the if/else. When mhtEmailUrl is missing, the if branch only shows the have_not_mnt_resume_info toast and never sends, so nothing dismisses the dialog. Moving the call inside the branch that calls sendResumeToMailbox fixes that.

Tests should cover: the collect tab with a null item sending 340; the already-exists result with a null item not crashing; starting the refresh timer twice with no exception; position detail reaching the listener; and no spinner when the resume info is missing.